Null checks in WheelItemText, and in several other classes, go through the opaque helpers h7.k.f and h7.k.e. From the name alone it is unclear what these calls check. The wanted outcome is for these checks to use the standard, recognizable Kotlin null-check routines. The behaviour should stay the same and the code should be easier to read and keep up.

In WheelItemText's invoke, the scope receiver is checked with h7.k.f(scope, "$this$FVerticalWheelPicker"). In both the 24-hour branch and the 12-hour branch, the item taken from values.get(intValue) is checked with h7.k.e(item, "get(...)"). Going by the messages, f plays the role of a parameter check and e plays the role of an expression-result check. The helper names tell a reader nothing about that. The same pattern shows up in MoonTimesLoader, FilterCitiesCoroutine, ForwardingCallback, CityFilterCoroutine and CardComposable, so I am changing them together to keep things consistent.

I will import kotlin.jvm.internal.Intrinsics and map each f call to checkNotNullParameter and each e call to checkNotNullExpressionValue. The message strings stay exactly as they are, so any null-failure text should read the same. I am keeping the calls rather than dropping them, because the early failure on null is part of the current behaviour. I still need to confirm that h7.k.f and h7.k.e really match those two Intrinsics methods, and that the kotlin stdlib is on the classpath. A test should render both hour modes and pin the labels: 24-hour values up to 9 go through At.j with the "0" argument and larger values print plainly, while in 12-hour mode 0 shows as "12" and 5 shows as "5".